The setters that record "last modified" timestamps per scope (venue categories, venue offers, beacons, levels, venues, notification configs, navigation graphs) still type their prepared statement as the androidx SupportSQLiteStatement. The rest of the DAO layer, such as the navigation graph insert and mutation adapters, is moving to one shared statement type. This DAO is the odd one out, so the layer no longer agrees on a single statement type and may not compile. These setters should use the same statement type as everything else, and the timestamps they store must not change.

Each of the seven setters in ModifiedAtDao follows the same pattern. It calls this.database.b(), acquires a statement from its own prepared-statement field (venueCategoriesSetStatement, venueOffersSetStatement, __preparedStmtOfSetBeaconsLastModified, levelsSetStatement and the rest), and binds NULL at index 1 when str is null. Otherwise it binds the string there. The local holding the acquired statement is declared as SupportSQLiteStatement, which is why the file imports androidx.sqlite.db.

The adapters that extend androidx.room.j_2 and androidx.room.k_2 are switching their bind signatures from app.sql.SqlStatement to r3.h_2. That tells me r3.h_2 is the statement type the Room-side classes here work with, so acquire() on these statement fields probably returns it too. The name is unclear, but it is the type the other files agree on. If the local stays SupportSQLiteStatement, either the assignment stops compiling or it depends on a relationship between the two types that I haven't confirmed.

I could cast the result of acquire() or keep the androidx type and hope it is a supertype. A cast would hide a real mismatch until runtime, though. Declaring the local as r3.h_2 matches what the adapters now do. I'll write it fully qualified, as they do, instead of adding an import. After that the androidx.sqlite.db import has no users, so it goes. The statement fields and the rest of each method body stay as they are. I still need to check the declared type of those fields and confirm that their acquire/release methods and bindNull/bindString actually live on r3.h_2. Other DAOs that acquire statements the same way probably need the same edit.

Behaviour must not move. A null str still has to store SQL NULL at parameter 1, and a non-null str has to store that string for the given scopeId. A test should call each setter once with null and once with a value, then read the row back to confirm the stored modifiedAt for that scope. The statement is released after use, so a second call on the same setter should also work.